When playback is paused and the app shows its notification, the title is meant to be the track number followed by that track's name. Today the name is not reliably the one of the track that was paused, or the notice may not appear at all. The notification should name the track the player actually has selected.

The pause notification builds its title from Player.songIndex1 + 1 followed by data_list.get(Player.songIndex1). That data_list is Home's own field, while the index belongs to the player's track list. Home's list is probably filled differently, or not at all, when the notice is raised. It may also differ between the English and Arabic sets, which have different lengths. So the lookup can return another track's title, or throw. Because any exception is swallowed so that pausing never fails, a throw means the notice silently never appears. The simplest fix is to read the title from Player.data_list, the list the index actually refers to, in both language branches. I prefer this to keeping a second copy in Home in step with Player, because a duplicate list is what caused the mismatch. I also reword the doc comment to say the title comes from Player.data_list.

One edge case is an index that points at no track, for example Player.songIndex1 still at 10000 on a fresh start. The lookup then throws, and the existing catch swallows it. That leaves pausing unaffected, and I keep that behaviour. A test should pick track index 2, pause, and check the notification with id 12. Its title should be "3" plus the third track's title from the player's list. Its content intent should reopen Home with SINGLE_TOP, and the text should match the language in use.